The in-app player ignores the buffer settings. Users can turn on the buffer engine and set the minimum and maximum buffer lengths, the playback-start and rebuffer thresholds, the back buffer and a target buffer size in MB. Playback behaves the same whatever they choose, because the player is always built with its stock buffering. When the engine is on, the player should buffer as those settings say. When it is off, it should keep stock behaviour with a short back buffer. Users on slow or unreliable connections need this control.

Right now loadStream builds the ExoPlayer only once, the first time it has no player. It uses ExoPlayer.Builder(networkErrorLogger).build() and passes no load control, so ExoPlayer's default buffering applies. Nothing reads playerSettingsDataStore when the player is created. That is why the buffer engine toggle and bufferSettings have no effect on playback.

I'll add a suspend helper on PlayerViewModel. It reads the settings once with playerSettings.first() at build time and returns a DefaultLoadControl, which I pass to setLoadControl. If bufferEngineEnabled is false, I use DefaultLoadControl.Builder() with a 1500 ms back buffer that is retained from keyframes. Otherwise I build a ManualLoadControl from the min and max buffer, the two playback thresholds, the back buffer duration and targetBufferSizeMb times 1048576 bytes. It gets its own DefaultAllocator(true, 65536). Because it is a subclass, one return type covers both branches. I also store the result on the view model's loadControl field so it can be inspected later. That field, and ManualLoadControl's minBufferMs, maxBufferMs and targetBufferBytes, are probably defined elsewhere, so I still need to check they exist and that the settings keys map into bufferSettings.

The settings are read only when the player is first built. A player that is reused for a later loadStream call keeps the old control, so changes take effect on the next player. That is acceptable because a load control cannot be swapped on a live player. The test should write the engine flag, 20 s min, 120 s max and 80 MB into the profile's playback store. It should then start a stream through the internal player, fetch the PlayerHost view model and assert that loadControl reports those values, with the size as 80 × 1048576 bytes.